The external web view screen colours its app bar, status bar and navigation bar through calls on an unclearly named androidx class (`a`, with methods `e` and `c`). Nobody can tell what these calls do, and they probably do not resolve against the public androidx API. The screen should paint all three bars with its background colour, in both privacy and normal mode, using readable, standard library calls.

`setSystemBarColor` picks `R.color.magic_color_bg_cardview` when the mode is `MODE_PRIVACY` and `R.color.magic_color_bg` otherwise. It hands `a.e(this, bgColor)` to `ActionBarExUtils.setAppbarBackground` and feeds `a.c(this, bgColor)` into `setStatusBarColor` and `setNavigationBarColor`. Judging by where they are used, `e` yields a Drawable and `c` a colour int. Those match `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the public entry points in `androidx.core.content`. So I swap the import for `ContextCompat` and call those two methods by name. I keep the branch structure, the resource IDs, and the `setBackgroundResource` and `setBackgroundDrawableResource` calls as they are. I could fold the two nearly identical branches into one, but that would be a separate cleanup.

The app bar call relies on `ActionBarExUtils.setAppbarBackground(Activity, Drawable)`. A version of that helper is being added under `com.hihonor.findmydevice.ui.utis`. It logs a warning and returns when the activity or its action bar is null. Which `ActionBarExUtils` this file resolves to, and whether its import needs updating, still needs a look. `ContextCompat.getDrawable` can return null, which would simply clear that background. A test should check that in each mode the status and navigation bar colours equal the resolved colour resource, that the app bar gets a drawable, and that a missing action bar does not crash.